When the driver list has been narrowed to the drivers free for a particular order, there is no simple way to go back to the full fleet. The order id and the excluded driver stay set, so any later reload shows the same narrowed list. Users need a way to reload the whole fleet, with no order and no driver left out. This view model must also build again against the renamed UI event type and the now-generic callback interface.

Today `loadDrivers` switches on `driverId`. With an id, it loads the available drivers through `attachUseCase`, then loads the attached ids and filters out those and `searchQuery`. Without an id, it runs `driversUseCase` with null, and `DriversEventHandler` kind 0 shows the result with an attached count of 0. Both fields are plain mutable state. The assign flow, through `DriverStateReducer.load`, sets them and they are never cleared, so every later `loadDrivers` stays in the filtered branch. Callers could null both fields themselves before reloading, but that repeats field handling in each caller. I'd rather add one method on the view model that clears `driverId` and `searchQuery` and then calls `loadDrivers`. Clearing `searchQuery` as well keeps a stale exclusion from carrying into a later load that sets only an id.

Other updates go with this. `md.ViewEffect` becomes `md.UiEvent`, imported under the old alias so the rest of the class reads the same. `OneArgAction` now takes type arguments, so the anonymous callback becomes `OneArgAction<Any?, Unit>` returning `Unit`, as in `DriversEventHandler`. The loading state is reached through `DriverState.Loading.INSTANCE`. I'm adding `@JvmField` on the two fields, probably for Java callers that read them directly. A test should run a filtered load, then reload. It should check that Loading and then Content come from the whole-fleet use case, that both fields end up null, and that `attachUseCase` does not run.